Each screen test in this package carries its own copy of the same small helpers: idling the main looper and walking a screen's view tree. The copies are drifting apart and are tedious to keep in step. The tests should share one set of these helpers without any change in what they check.

YeojuTest defines a private idle() that idles the main looper through shadowOf, and a private views() that walks a view and its ViewGroup children depth-first. Both do the same as the internal top-level idle() and views() that currently sit beside DamageTest. The same package-wide helpers are moving into one shared file, so YeojuTest can drop its copies and call the shared ones. The shared views() also visits the parent before its children, so the order of results stays the same, and all(), texts() and button() keep working unchanged. I keep YeojuTest's own texts(a: Activity). It skips Buttons and EditTexts, which the shared texts(v: View) does not, and since it takes an Activity it does not clash with the shared one.

Once the copies are gone, the Looper, View and ViewGroup imports are unused and go too. The other tests lose their duplicates in the same way. MemberTest keeps its own idle(), because it idles for a fixed one second through ShadowLooper and that is not the same thing. No new test is needed. The existing YeojuTest cases should pass exactly as they did before, which shows the shared helpers behave the same.